The app's in-app web page is covered for its links and downloads, but nothing shows what happens when a page has a file field. A user filling in a form on such a page needs to tap the field, get the system's file picker, and have the picked file go back to the page so the upload can proceed. I want this behaviour pinned down alongside the existing web page checks, so it can't quietly stop working, in which case the field would do nothing or the page would wait for a file that never arrives.

The test class already covers contacting the mall (K3), opening a notification's target after login (K4), and the in-app web page's links and downloads (M4). Each web test builds `HybridWebViewActivity` with the page address passed under `RequestKey.KEY_URL` and checks what the page triggers. File fields belong to the same M4 scenario, so I'm adding another case here and widening the class comment to mention them. No production code changes with this. I still need to check that the activity's `WebChromeClient` really overrides `onShowFileChooser`, starts a chooser for a result, and hands the result back through the callback it was given.

Robolectric doesn't run the page's script, so clicking an input element won't work. Instead I get the chrome client from the shadow of the WebView found by `R.id.activity_web_view_yscBaseWebView` and call `onShowFileChooser` directly. The callback is a lambda that stores the URIs in a one-slot array. I pass null for the chooser params, so the activity must tolerate that, probably by falling back to "any file"; that needs a look. The test then takes the next activity started for a result, checks that its action is `Intent.ACTION_CHOOSER`, and sends back `RESULT_OK` with a content URI through `receiveResult`. That route uses the real request code, so the activity's own result dispatch is exercised rather than bypassed.

The test pins two things: a chooser is opened, and the chosen URI is the first element the page's callback receives. Cancelling (which should deliver null so the page isn't left waiting) and multiple selection are not covered. Those could come later. The test needs imports for `Activity`, `Uri` and `ShadowActivity`.